Calls that wrap content in a composition local read poorly: they go through single-letter names like CompositionLocalKt.a and ProvidableCompositionLocal.b instead of the readable Compose API names. We want such call sites to say what they do, so the overscroll-disabling wrapper in PointOfferComposables can be understood at a glance.

Right now the overscroll block in PointOfferComposables calls CompositionLocalKt.a with the result of getLocalOverscrollConfiguration().b(null) and a remembered composable lambda keyed -1878128738. Functionally this provides a null overscroll configuration to the list content, but the names hide that. I'm renaming to CompositionLocalProvider and provides. The alternative would be to leave the short names and lean on the comment, but the same pattern appears in other places (view configuration, content color, content alpha), so a consistent rename across those sites is clearer than annotating each one.

The rememberComposableLambda result gets an explicit (Function2) cast so it matches the provider's content parameter. The key, the 54 and 56 flag arguments, and the surrounding replace groups stay as they are, so slot identity across recompositions is unchanged. A test should confirm that the list still shows no overscroll effect and that recomposition keeps the same lambda instance.